Every tips dialog in the backup, restore, VIP and freeze screens is built through StringUtils2, a string utility. That makes the code hard to find and hard to read. Dialog construction should live in a dialog-specific factory so callers clearly ask for a dialog, with behaviour unchanged.

Today BackupRecordViewModel.showUpgradeVipDialog gets its DialogHelper from StringUtils2.createDialog("DialogUtils", "showUpgradeVipTipsDialog"). It then fills in the title, message and positive text from string resources. The same call appears across many screens, and the two string arguments look like a tag and a caller name. A string helper class is the wrong home for a dialog factory. I want one dedicated entry point, DialogCreator.create, taking the same two arguments, so callers read naturally and the dialog logic is grouped in one place.

I am keeping the argument order and values exactly as they are, so any logging or tracking keyed on them should stay the same. Every call site has to switch together, and each file outside the unnamed package needs the import. The StringUtils2 import in this file probably stays because other code here may still use it; that needs a look. A test should check that the upgrade dialog still comes back with the same title, message and positive text.